The helper outfit intro popup's shown count never advances past one. Each time the popup opens it writes the in-memory static count plus one, which that field never tracks. The count should reflect the true number of showings and persist across launches, so that logic relying on it works correctly.

Right now the HelperOutfitIntroPopup constructor stores the current epoch time and then writes popupShownCount + 1 into HELPER_OUTFIT_INTRO_POPUP_SHOWN_COUNT. The constructor never updates popupShownCount itself, and it never reads the stored value. Unless code elsewhere keeps the static field in sync, which I still need to check, every showing writes the same number. After a restart the field probably starts at its default, so the stored count can even be reset to a lower value.

My fix is to load the stored count into popupShownCount first, defaulting to "0" when nothing is stored. Then I pre-increment it and write it back. That keeps the static field, the prefs value and the comment all in agreement. I could just compute the value from prefs without touching the field. But other code probably reads popupShownCount, so refreshing the field is more useful.

One edge case is that Integer.parseInt throws if the stored value is not numeric. The values written here are always numbers, so I accept that. I should also look at who reads popupShownCount.

A test should open the popup several times, including across a simulated restart. It should check that the stored count goes up by one each time and matches the field.